The font renderer still uses the old names for the settings type, the display-list allocator and the shared tessellator. The rest of the code now uses the unified names. The renderer should be brought in line so that it builds and behaves the same as the other font and screen code.

Today the FontRenderer constructor takes a GameSettings. It allocates its 288 display lists through BufferUtil.createDisplayLists and fetches Tessellator2.instance to build the 256 glyph lists. Other classes that are moving alongside it already use GameOptions, BufferUtil.genLists and VertexBatchBuilder.SHARED. BitmapFontRenderer, for example, builds its glyph lists the same way. So this class probably no longer lines up with the renamed APIs. The fix is a straight rename. I swap the parameter type, the allocator call and the tessellator handle, and leave the glyph-building loop and the 288-list allocation (of which only 0 to 255 are filled) untouched.

I am not adding an adapter or keeping the old names beside the new ones. That would leave two parallel paths for the same shared tessellator. Every caller that constructs a FontRenderer must pass a GameOptions now, and that still needs a check across the project. I also need to confirm that VertexBatchBuilder offers the methods the glyph loop calls. A test should render a string and check that the glyph widths and display lists match what they were before.